The user profile screen (UserInfoActivity) no longer builds. Its imports and calls still point at short, unclear package and method names. The image-loading library, our own networking, file, log, toast and density helpers, and the user-info entity are now reached through their proper packages, and the pull-to-refresh list's listener interface has a new name. The screen should compile against those current names and work exactly as before: same placeholder images, caching, scaling, bitmap format and refresh/load-more handling. That keeps it in line with the other circle screens that are being moved the same way.

Right now UserInfoActivity imports the image loader classes from `com.b.a.b` and `com.b.a.b.a`, plus a display helper `com.b.a.b.c.b_2`. It builds its `DisplayImageOptions` with single-letter builder calls: `b(...)`, `c(...)`, `a(true)`, `b(true)`, `c(true)`. It also imports `UserInfo2`, `ApiRequest`, `FileUtils`, `LogUtil`, `ToastUtil` and `DensityUtil` from short packages such as `com.dortavel.b`, `com.dortavel.c` and `com.dortavel.f`. Finally, it registers a `PullToRefreshListView.IXListViewListener` on `plv_userInfo`. Those names are no longer where the rest of the code expects them, so the file won't compile.

The fix is to point each import at its real home. The image classes move to `com.nostra13.universalimageloader.core` and its `assist` and `display` subpackages. `UserInfo2` moves to `com.dortavel.dao.helper.entity`, `ApiRequest` to `com.dortavel.net`, and `FileUtils` to `com.dortavel.common.util.file`. `LogUtil`, `ToastUtil` and `DensityUtil` go to `com.dortavel.util`. This matches what DongCircleTopicActivity, DongCircleHousesActivity and MyDongCircleFragment are getting in the same pass, so I follow their mapping instead of inventing a new one. Several helpers still import from `com.dortavel.f`: `ImageLoadHelper`, `ImageUtils`, `ImageUtils2`, `AttentionHelper`, `DateUtil`, `UserPhotoUtil` and `UserManager`. I leave those alone for now, but whether they still resolve there needs a look before I call the file done.

The builder chain is where mistakes could creep in, so I map each unclear call by its position and argument instead of guessing. `b(drawable)` becomes `showImageForEmptyUri` and `c(drawable)` becomes `showImageOnFail`. The three boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, in the same order the other screens use. `b_2(0)` is the fade-in displayer, so it becomes `FadeInBitmapDisplayer(0)`. There is no loading-image call in this chain, so I don't add `showImageOnLoading`, even though DongCircleTopicActivity sets one. Doing so would change what the user sees while a picture loads. `imageScaleType(EXACTLY_STRETCHED)` and `bitmapConfig(RGB_565)` already use readable names and stay as they are. The displayer is set twice in the chain; I translate both calls and don't reshape the chain.

For the list, the listener interface is now `RefreshLoadListener`. Only the type named in the anonymous class changes. The `onRefresh` body and the load-more body stay as they are, along with the header views added before the listener is set. I should confirm that the renamed interface still declares the same callback methods with the same signatures. If it doesn't, the anonymous class won't compile or its `@Override` annotations will fail.

To verify, a clean build of this module proves the names resolve. Beyond that, a check on the built options should confirm the same drawable is used for empty-URI and failure cases, that memory and disk caching are on, EXIF is honoured, scaling is EXACTLY_STRETCHED and the config is RGB_565. Pulling down and scrolling to the end of the profile list should still trigger refresh and load-more as before.